The access and quotation callbacks pass raw integer literals like 2131886119 and 2131886893 as string resources to Toast and Mensaje. They are unreadable, and they break silently when resource IDs are regenerated. The callbacks should refer to their messages by their resource names.

Right now, CotizacionScanListener calls Mensaje.showMessage with 2131886893 when no match is found. When access is denied, it calls Toast.makeText with 2131886119. These are resource IDs hardcoded as numbers. They only match the current build's R table, so any added or reordered string can shift them and show the wrong message or crash. The same 2131886119 shows up in DeleteVentasAccessCallback, ConfigAccessListener and WipeDataAccessCallback, and WipeDataAccessCallback also has 2131886461 and 2131886462.

The fix is to import com.solsavel.minegocio.R and use R.string.cotizacion_no_encontrada and R.string.acceso_denegado here, plus the matching names elsewhere. The behaviour is unchanged. I'm not introducing constants of my own, because the generated R fields already are the constants. I need to check that each name resolves to the same text the number pointed to. Other files probably hold more literals that I still need to find. A build, plus a quick check that the denial toast and the not-found message still show the right text, covers it.